The time-zone page does not work when it is opened from the current host settings hub. The hub keeps its cameras in OWN, not in DeviceRegistry, so the page finds no device for the did. It then drops every reply from the camera, including connect results. The current zone never shows up, and picking a new zone and confirming does nothing. Leaving the page also seems to disturb the hub's own camera listener. I want the page to work from the hub: show the camera's zone, send the chosen zone, and close when the camera answers.

Today TimeZoomSettingActivity looks up its device only through DeviceRegistry.getDevice(did). The handler does the same for every message, so a device missing from the registry is silently ignored, connect results included. The hub, HostSetting00Activity, keeps its devices in OWN as CameraMate hosts. A did that comes from the hub therefore leaves deviceInfo null, and all traffic is thrown away. On top of that, onPause calls camManager.setIpCamInterFace(null). That probably wipes out whatever listener is registered, not just this page's, so going back to the hub could leave the hub deaf.

I'll keep the registry lookup as the first choice so the older entry points behave exactly as before. Only when it returns null and OWN.own().getHost(did) has a mate will I build a DeviceInfo from the mate. Its did and uid are the did, the password comes from mate.pw, and the connect state comes from camManager.getConnectStatus(did). If neither source knows the did, deviceInfo stays null as it does now. I could instead register the hub's devices in DeviceRegistry, but that would spread hub state into a second store and need cleanup. Building the object locally keeps the change inside this page.

The handler needs to match: a message for this page's own did should resolve to the page's deviceInfo field and skip the registry. Other dids still go through DeviceRegistry, and unknown ones are still dropped. In onPause I'll call camManager.removeIpCamInterFace(this) so the page only removes itself. I still need to check that the manager supports several listeners in the way this assumes.

The test drives the real flow. It seeds setting 880 with a byte array whose fifth byte is 3 and waits for the hub's flip switch to read checked. It then clicks rl_host_time_setting and builds the page from the started intent. It waits for tv_dev_timezone_val to read "GMT0" and clicks list item 19. Next it confirms with action_ok, waits for the page to finish, and checks that setting 1139 holds 8 at byte offset 8. Reading at that offset needs the stored helper to take an offset, with the zero-offset form kept for the existing tests.